The topic list on the "all themes" screen gets its topic data from an object whose accessors carry reader-preference names that don't describe what they hold. The topic title is read as a font name, the topic id as a font size, the cover path as a theme name, and the two-column layout flag as an auto-scroll setting. This makes the topic loading, caching and header-row code hard to read and easy to get wrong. The topic entry's accessors should describe topic data, and every caller should read them under those meanings, with no change in behaviour.

Right now ThemeAllFragment treats each page entry as a ReaderSettings and builds an AppSettings header row from it. The rank is 5 when isAutoScroll() is true and 3 otherwise. The title comes from getFontName(), the summary from getThemeName(), the count from getFontSize(), and hidden from isAutoScroll(). The cached path looks up preferences by getFontName(). The load-more path calls loader.loadTopicDetail with getFontName(), columnCount and getFontSize(). Other callers already treat these fields as topic data: TopicAdapter loads the cover image from getThemeName(), uses getFontName() as the title and getFontSize() as the topic id, and the banner analytics send getLineSpacing() alongside the id. So the names are misleading, not the data.

I'm renaming the ReaderSettings fields and accessors to topic meanings: topicId, topicName, coverImgPath, twoColumnStyle, bannerId, carouselStyle and backgroundImgPath. Then I'm updating every caller. The fields stay where they are and no new topic class is introduced, because the rename alone removes the confusion without touching how entries are parsed or passed around. In this fragment each accessor maps one-to-one: getFontName becomes getTopicName, getThemeName becomes getCoverImgPath, getFontSize becomes getTopicId, and isAutoScroll becomes isTwoColumnStyle. The rank choice, the cache key and the loadTopicDetail arguments keep exactly the same values.

TopicAdapter and TopicCarouselView must change in step, and whatever populates these objects, probably a list parser, still needs a look so its setter calls are renamed to match. A test should check that a parsed topic produces a header with the same title, summary, count, rank and hidden flag as before. It should also check that the cache lookup and the detail request still use the topic name and id.